The Me tab tests pull part of their helpers from a separate `me` test-support subpackage: starting the Me tab, uploading an album photo, pulling to refresh, and their own helper for tapping a view by its text. Every other helper comes from the common test-support package, so these tests mix two import locations and use a different name for the same action that other tests perform. I want the Me tab helpers in the common package with everything else, and one shared way to click on text for every test. Then helpers cannot drift apart, and new tests do not have to guess where to look.

Right now the Me tab tests (`UserChlidPicturesFragmentTest`, `MyVisitApplyListFragmentTest`, `EditUserInfoFragmentTest`, `FootPrintFragmentTest`, `InvitationCodeFragmentTest`, `VisitListFragmentTest` and probably more) import `startMeTab`, `tapText`, `uploadAlbumPhoto` and `pull` from `com.qualavio.samecity.testsupport.me`. Everything else they use comes straight from `com.qualavio.samecity.testsupport`: `signIn`, `waitUntil`, `texts`, `shown`, `latestDialog`, `latestToast`, `userPause`. So these tests have two homes for their helpers. `tapText` does what the shared `clickOnText` is meant to do, but under a name that only Me tab tests know.

I plan to move the Me-specific helpers (`startMeTab`, `uploadAlbumPhoto`, `pull`) into the `testsupport` package itself. I will drop `tapText` and point every call site at `clickOnText`. I considered keeping `tapText` as a thin wrapper over `clickOnText` so fewer files change, but that keeps two names for one action and the split I want to remove. Kotlin also cannot re-export a function from another package, so leaving the subpackage in place still leaves the second import location. A full move is cleaner: the helpers keep their names, and only their package changes.

The replacement has to cover every way `tapText` is used today. It is called on fragment views (`tab.requireView()`, `pictures.requireView()`, `item().requireView()`) and on dialogs (`latestDialog().tapText("确定")`, `latestDialog().tapText(option)`). So `clickOnText` needs a receiver for a `View` and one for a `Dialog`, or at least whatever type `latestDialog()` returns. I still need to check that both exist before switching. Matching also matters. Some calls pass only part of a label: `"同意（有效期"` is clearly a prefix of a longer label. `"公开"` in the album privacy test looks like a prefix of whatever label is currently shown, since that label changes to "需要我的验证" later. If `clickOnText` only matches exact text, those calls break. If it matches by containment, that fits, but I need to know what it does when several views match, because `"公开"` and `"公开（推荐）"` could both appear in one hierarchy.

It also matters how the click happens. `tapText` probably walks up to the nearest clickable ancestor, because the texts here sit inside list rows, tabs ("粉丝 1", "相册") and composite entries on the Me tab. `clickOnText` has to do the same, or tab switching and row taps will quietly do nothing. Then the following `waitUntil` would time out instead of failing with a clear message. I will compare the two implementations before deleting `tapText`.

The import blocks need fixing in every affected test: drop the `testsupport.me` imports, add `clickOnText`, and re-import `startMeTab`, `uploadAlbumPhoto` and `pull` from `testsupport` wherever they are used. The `me` subpackage file itself has to go or be emptied, so no second copy of `startMeTab` is left behind. Other tests outside the ones I have in front of me may still import from `testsupport.me`. A search for that package name across the test sources should find them all. Once the source file is moved, the compiler will flag any I miss.

The existing tests are the real check here. They should pass unchanged in behaviour: the album upload opens `MatissePickActivity`, burned photos get restored, the privacy options reach the server, the visit request gets approved, and the profile edit is saved. The partial-label cases ("同意（有效期", "公开") and the dialog-receiver cases are the ones that show `clickOnText` matches and clicks the way `tapText` did. Nothing should still import from `testsupport.me` afterwards.